The alignment spinner's selection handler in the mail settings screen names its parameters `i` and `j`. This makes it hard to see that the branches key off the spinner position. The parameters should get meaningful names, and the left, center and right alignment behaviour should stay exactly as it is.

Today `MailAlignmentListener.onItemSelected` takes `(adapterView, view, i, j)` and branches on `i`. Position 0 calls `setAlignLeft` on the activity's `focusedEditor` and returns. Position 1 calls `setAlignCenter`, position 2 calls `setAlignRight`, and any other value does nothing. `j` is never read. The comment above the branches already talks about "spinner positions", so the code and its explanation use different vocabulary. I'll rename the parameters to `position` and `id` to match the `OnItemSelectedListener` contract, and update the three comparisons to use `position`.

I'm keeping the existing `if`/`return`/`else if` shape rather than switching to a `switch`. That shape is readable, and leaving it avoids any chance of changing which positions fall through to no action. This is a pure rename of method parameters, local to the method, so no callers change. A test should confirm that positions 0, 1 and 2 still call left, center and right on the focused editor, and that an out-of-range position calls none of them.